Fetching the edits made in a chat since a given time does not give callers the edit history they need. The changes request should return, for every message in the reply, its edit history: id, state, stamp and version. That way clients can reconcile edits made while they were away or offline.

At present MessageEditingManager.getChanges sends a GetChangesIQ, with the millisecond time converted to microseconds. It turns the reply into a list of MessageEditElement. That loses the history data, which lives on the messages in the reply as MsgHistoryExtension elements under either the editing:0 or editing:2 namespace. I want MsgHistoryExtension to own the parsing of the reply. It gains a static fromResponse(IQ). It casts the reply to GetChangesResultIQ and flattens listExtensions over the messages it carries. A reply of another type gives an empty list, not a failure.

That only works if Smack parses the reply into GetChangesResultIQ. So XmppConnectionFactory has to register GetChangesResultIQProvider for its child element under "ips:xmpp:editing:2". Otherwise the reply probably arrives as a generic IQ and the result is always empty. The manager's return type changes to List<MsgHistoryExtension>, and its callers probably need a look. The integration test should pin down that an incoming edit arrives with its id, state, stamp and version intact.